Our Robolectric tests each carry their own copies of the same helpers. There is a way to fake overlay, Do Not Disturb and phone-state permissions, and a way to read which drawable resource an image view is showing. The blacklist activity test sets the permissions by hand, and the volume services test has its own icon reader limited to image buttons. These copies can drift apart. One test in the main activity test spells the icon lookup out inline. The helpers should be shared across the test classes so that every test checks permissions and icons the same way.

In the main activity test, grant fakes three things through Robolectric shadows: overlay permission through ShadowSettings, Do Not Disturb policy access through the NotificationManager shadow, and the phone-state permission. It is private, so the blacklist activity test repeats part of it by hand. That test calls ShadowSettings, the notification shadow and grantPermissions for READ_PHONE_STATE directly. iconOf reads the created-from resource id off a drawable's shadow, but it only accepts a FloatingActionButton and is package-private. VolumeServicesTest therefore has its own private icon(ImageButton) that does the same lookup. The swipe-card assertion in the main activity test does the shadow lookup inline, with a cast to ImageView.

Instead of a new test utility class, I'm keeping these helpers in the main activity test. It is where they already live, and the other tests can reach them with a static import or a qualified call. Both grant and running become public, and grant gets a short doc comment like the one running already has. iconOf is widened to take an ImageView, so one method covers FloatingActionButton, ImageButton and plain image views. The inline swipe-card lookup then collapses to an iconOf call. VolumeServicesTest drops its private icon and statically imports iconOf. The blacklist test calls grant(true, true, false) first and later grant(true, true, true). Its now unused imports of Manifest, NotificationManager and ShadowSettings go away.

The assertions must keep their meaning. The blacklist test still has to see the "before to start" toast while phone state is withheld, and then see the service start once everything is granted. I should check how grant handles the phone flag when it is false, probably by denying or simply not granting it, so that the first call really leaves phone state missing.